Several screen tests each spell out their own way of scrolling a control into view and then tapping it, and they differ in how long they let the main looper settle. Every test should tap below-the-fold controls the same way a user would, so these tests stay consistent and easy to maintain.

In the flight detail test, the departure terminal row is brought into view by hand. It calls requestRectangleOnScreen with a Rect covering the view, idles the main looper, and then calls AppOnThisMachine.tap. The same three steps recur in the explore, hotel details, watchlist and stay filter tests. Some of those idle fully, and others idle for only 16 ms. SignedIn already has a tapOnScreen helper that idles, requests the rectangle, idles again and taps. It is public but sits in that class's flow, though, so the other tests copied the steps instead of sharing them.

I am moving that helper into AppOnThisMachine as tapOnScreen, and calling it here in place of the inline steps. Once it lives there, SignedIn drops its copy and calls the shared one. The Rect import goes away, and so does Duration where a file no longer uses it. Looper stays wherever other idles still use it. The test should still show that tapping the terminal row starts AirportTerminalGoogleMapActivity. It is worth checking that settling for a fixed frame, rather than fully idling, still lets the scroll finish before the tap.